On the partake-business product list, a product's icon can load at an unpredictable size. Once the picture arrives, the row may grow and push the product's name, or the next product, off the screen. I want each loaded icon to keep its row's normal size, so both products' icons and names stay visible. The test for this screen should verify that.

Right now aProductsDetailAndReadingOpen takes the first view holder of rv_pb straight away. It checks only the detail button, then presses it, so nothing notices how a row looks after its icon loads. An icon that loads late and oversized could blow up civ_item_pb_list and push tv_item_pb_list_title or the second product off screen, and the test would still pass. The same kind of check is going into the merchant search, bind business and GT add-merchant choice tests, so this screen should follow that pattern and not get a one-off assertion.

For the first two positions, the test should wait until three things are true: the view holder exists, the RecyclerView has no pending layout, and the ImageView has a drawable. Only then should it assert that the icon shows something and that the title is on screen. Waiting on isLayoutRequested matters because the drawable arriving probably triggers a relayout, and measuring before that relayout would test the old size. Only after this loop should the test look up row 0 again and continue with the detail and reading checks, so those checks run against the settled layout.